Converting a Java object to a map or JSON currently picks up its static fields as if they were per-object data. Converting JSON back into an object can try to overwrite static final constants whose names match JSON keys, which fails or corrupts class state. Serialization should carry only instance state, and deserialization should leave constants untouched.

Both directions walk the declared `Field` array. When writing, the only field skipped is `this$0`. Every other field is made accessible and read with `field.get(value)`, and that includes statics, so class-level constants and shared state end up in the output TreeMap. When reading, any field whose name `jsonObject.b(name)` reports as present is made accessible and assigned with `field.set`. For a static final field that set either throws or, where it gets through, changes a constant for the whole class. The fix is to check `Modifier` on the field's modifiers.

The two sides are deliberately not symmetric. On output I skip all static fields, because none of them is instance state. On input I skip only fields that are both static and final. Non-final statics stay assignable from JSON, which is the narrowest change that stops the constant writes. Tests should cover three things. A class holding a static constant plus instance fields should produce output without the static. Round-tripping that class should leave the constant unchanged. A JSON key matching a static final field's name should not raise an error.